The module does not build. Several calls in this file pass named arguments that the called composables do not declare. The map wrappers forward the point of interest and the move and click callbacks under names the full MapBoxMap does not have. DirectionsUI also passes a bearing and an angle to DirectionsArc under names that do not match. The calls need to use the callees' actual parameter names so the app compiles and each value reaches the right parameter. One comment describes the per-arc step as an angle, and it should say what the value really is.

Both thin MapBoxMap overloads delegate to the full MapBoxMap by named argument. The point-of-interest overload forwards poi as selectedPlace and onPoiMove as onPointMove. The way-point overload forwards onWayPointMove as onPointMove and onWayPointClick as onWayPointClick. In DirectionsUI, each arc gets bearing = arcBearing and angle = startAngle. As far as I can tell, the full map overload now takes poi, onAnnotationMove and onAnnotationClick, and DirectionsArc takes rotation and delayMillis. Every one of these named arguments therefore fails to resolve.

I could rename the declarations back to match these callers. But the calling code in other files is already being moved onto the newer names, such as options, style, onMapLoadedListener and additionalButtons in the explore screen, and the renamed sheet-content parameters. Aligning the callers is the smaller and more consistent change. The move callbacks keep the same shape, (Int, Point) -> Unit, so onPoiMove and onWayPointMove both land on onAnnotationMove without adaptation. onWayPointClick goes to onAnnotationClick. I also update the delegation comment so it names poi and onAnnotationMove.

startAngle is 80 * idx, which gives 0, 80, 160 and 240 for indexes 0 to 3. Because it now feeds delayMillis, it acts as a staggered start delay in milliseconds rather than an angle, and I reword the comment to say so. The arc's rotation still comes from currentDirection.bearing.

The first check is that the module compiles. Beyond that, a test should confirm three things. Dragging the single point of interest calls onPoiMove with its index and new Point. Clicking a way point reaches onWayPointClick. The direction arcs still rotate to the current bearing and appear one after another rather than all at once.